Our base browser activity configures every WebView too permissively, whatever the build type. Remote WebView debugging is on even in release builds. HTTP subresources load on HTTPS pages without restriction. Pages loaded from file URLs get universal access to any origin. We want this stricter: debugging only in debuggable builds, mixed content handled the way the platform's compatibility mode does, and universal file-URL access turned off. Pages that legitimately depend on a little mixed content, such as images over plain HTTP, should keep working.

In the WebView setup of BaseBrowserComponent, three settings are wider than we need. On API 19 and above, setWebContentsDebuggingEnabled(true) is called unconditionally, so shipped builds can be inspected. On Lollipop and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW; the comment says this is there to work around 5.0 blocking mixed http/https. On Jelly Bean and above, setAllowUniversalAccessFromFileURLs is called through reflection and passed true, and the comment above that block says it enables the setting.

For debugging, I gate the call on the app's own ApplicationInfo.FLAG_DEBUGGABLE bit, read from getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer this to a BuildConfig.DEBUG check because this base activity lives in a UI library module, where BuildConfig probably reflects the library's build rather than the host app's. For mixed content, I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The original comment shows that some pages rely on mixed loads, and compatibility mode still allows passive content such as images while blocking active content. For file URLs, I keep the reflection and its exception handling as they are and pass false instead of true. I also change the comment to say the block turns the setting off, so the comment doesn't contradict the code.

Some things still need a look. Any local HTML pages that run XHR from file:// to remote origins will now fail, so I should check the subclasses and their addJavascriptInterface overrides for that. A test should check the following. A debuggable build enables content debugging and a release build does not. The mixed content mode reads back as compatibility mode on Lollipop and above. getAllowUniversalAccessFromFileURLs returns false after setup.